MainActivity no longer builds against the rest of the app. It imports the launcher-shortcut manager from a package where that class does not live. It extends plain ComponentActivity, so it is cut off from the shared Hilt base that the other entry activities use. Its onNewIntent override also no longer matches the base signature. The activity should compile again, get its fields injected through the shared Hilt base, and keep routing shortcut intents delivered to a running instance.

The activity is annotated @AndroidEntryPoint and has an @Inject lateinit shortcutManager, but it extends ComponentActivity directly. It imports ParsAIShortcutManager from a bare shortcuts package, while the class is declared in com.torsario.parsai.shortcuts and is built there with an @ApplicationContext constructor. The base class it should sit on is GeneratedBaseActivity. That class extends androidx.activity.ComponentActivity and takes an int variant. In its constructor it registers an InjectionCallback through addOnContextAvailableListener, using the variant to choose the callback. It also overrides getDefaultViewModelProviderFactory so that Hilt view models, which probably include AuthViewModel, go through DefaultViewModelFactories.

I will make MainActivity extend GeneratedBaseActivity(0) rather than add a separate base just for this activity, because that class already owns the component manager and the factory wrapping. Variant 1 is probably the telehealth activity's path, and that still needs a look. I will also correct the import to com.torsario.parsai.shortcuts.

The ComponentActivity in use declares onNewIntent with a non-null Intent, so the override has to take Intent and not Intent?. That override calls super.onNewIntent(intent), and per its comment it replaces the stored intent and recomputes the shortcut state, so nothing there depends on a null argument. The empty companion object stays, but it moves below onCreate. As the comment there will record, Kotlin 2.1.20 reports onCreate as hiding GeneratedBaseActivity's when the companion comes first.

Tests should check that shortcutManager is injected before onCreate first touches it, and that ViewModels still resolve through Hilt. They should also check that a launcher shortcut such as ACTION_OPEN_CONVERSATION with a conversation_id extra, delivered to an already running activity, updates shortcutState.